When a tree screen is opened with a SortID that matches no row, it shows a stale tree instead of an empty one. That stale tree is whatever root an earlier screen in the same process built, because the root node is static and survives the activity. Opening a category with no matching root should show an empty tree, never leftover content from a previous visit.

In TreeActivity_del, `root` is a static Node. The rebuild loop sets it only when a row's SortID matches the one the screen was opened with. When nothing matches, `root` keeps the value from the previous build in this process, and the adapter's constructor calls `addNode(root)` on that old tree. The static field is the cause. Making it an instance field would be a larger change, and other code may depend on it being static. So I reset `root` to null just before the loop that links parents and children. Then each rebuild starts clean, and "no match" means null.

After that change, the no-match case reaches the adapter with a null root, which previously could happen only on the first run. So I guard `addNode(root)` in the constructor. With that guard, a null root gives an empty `alls` list instead of a failure. I also rewrite the field's comment to describe this behaviour. The sibling activities (TreeActivity, TreeActivity_1, TreeActivity_del_thread) share the pattern and get the same reset and a null guard each. A test should open a screen with a matching SortID, then open one with an unmatched SortID, and check that the list is empty.